The color picker helper carries leftover clutter that makes it harder to read and maintain. It has an unused ArrayList import, a stray list that is built and thrown away while parsing the picked color, and vague parameter names like "integer" and "ex2". The code should read cleanly, with meaningful names, while the color picking behaves exactly as it does now.

Today parseColor checks for Activity.RESULT_OK, creates a new ArrayList and discards it, and then reads "org.openintents.extra.COLOR" with Color.WHITE as the default. That allocation has no effect, and it is the only reason java.util.ArrayList is imported, so both go. createPickIntent and startPicker take an Integer called "integer", which says nothing about its meaning. It is the initial color handed to the picker, so I am renaming it to "color". The caught ActivityNotFoundException "ex2" becomes the conventional "e". These are all local names, so callers that pass positional arguments are unaffected. The public method signatures keep the same types.

Behavior has to stay the same. The null check on the color still decides whether the extra is added. The (int) unboxing happens only after that check. Falling back to promptInstallPicker when no picker app is installed is unchanged. The same cleanup pattern appears elsewhere: VibrationPatternPicker has an identical dead ArrayList, and TransparencyCallback has a redundant temporary and a misspelled "tranparencyString". Those get tidied alongside this. Nothing here needs a new test. Existing coverage, if any, should still show that a RESULT_OK intent yields the extra color, or white if it is missing. It should also show that a non-OK result yields null, and that a null color produces an intent without the extra.